The search ("Buscar") screen builds its grid using opaque layout helpers such as a0.s0_2 for the content padding and androidx.compose.foundation.layout.c_2.b for the fill-max-size modifier. Someone reading the code cannot tell what these do. The screen should use the readable Compose layout names that the rest of the UI is moving to, so it is easier to maintain, and its behaviour must stay exactly the same.

Right now the search screen builds a padding object of 12 on every side through a0.s0_2 and passes it to da.d_2.b. That call also gets androidx.compose.foundation.layout.c_2.b, which other screens treat as the whole fill-max-size element. Neither name tells the reader anything. The detail body, download UI and favorites screens are being moved over to PaddingValuesImpl, PaddingKt, SizeKt.FillWholeMaxSize and similar names. This file should follow them, or the same concepts will be spelled two ways. I'm only swapping names, not wrapping anything in new helpers: the types have to match what da.d_2.b expects, and the other files settle on these exact names.

The edit is small. I add imports for PaddingValuesImpl and SizeKt. The padding is built with the same four values of 12, and c_2.b becomes SizeKt.FillWholeMaxSize. The arguments to da.d_2.b stay in the same order, with the same spacing arrangements, lambda and flag value 1772592. The flags depend on argument position rather than type, so they should stay valid, though it's worth a quick check. I still need to confirm that PaddingValuesImpl is accepted where a0.s0_2 was and that FillWholeMaxSize really is the old c_2.b. A test or screenshot should pin down that the grid still fills the screen and keeps 12 units of padding and spacing.